The network helpers in NetworkUtils reach the application context by calling BoosterPilotApplication.getInstance(). The application class is being moved to the idiomatic Kotlin form, where the singleton is read as a property. Once that happens the old accessor call no longer matches, and these helpers must not break. Every place in this utility object that needs the application context (WiFi state, SSID lookup, network type, connectivity checks, the WiFi broadcast registration) should use the property-style access. Behaviour must stay exactly as it is; only the way the context is obtained changes.

Each helper in NetworkUtils starts the same way. It asks BoosterPilotApplication.getInstance() for a context and then pulls a WifiManager or ConnectivityManager from it with getSystemService. This pattern appears in the WiFi broadcast setup near the top, and in getCurrentNetworkInfo, getCurrentNetworkType, getCurrentWifiSsid, isConnectedToWifi, isWifiConnectedAndAvailable and isWifiEnabled.

The application class now exposes its singleton as a Kotlin property, `instance`, not as a getter function. That breaks every call site written against getInstance(). From Kotlin, a property named `instance` is read as `BoosterPilotApplication.instance`. Whether a `getInstance()` call still resolves depends on how that property is declared and annotated, so I won't rely on it. I will switch every call in this object to the property form so the code reads the same way everywhere.

I could keep a getInstance() wrapper on the application class for compatibility. That would leave two ways to reach the same object, and the old one would linger. Since all of these call sites live in this one object and the edit is mechanical, updating them directly is cleaner.

Nothing else in these functions changes. The system service lookups stay as they are, and so do the `?: return false` early exit in isWifiConnectedAndAvailable and the networkId check in isConnectedToWifi.

One edge case is access before Application.onCreate has run. If `instance` is a lateinit property, reading it too early throws instead of returning null, much like the old getter probably did. I still need to check how the property is declared and how it is initialised. Other files probably call getInstance() as well and need the same treatment, so I'll search the project for any remaining references.

For tests, the main guarantee is that this object compiles against the new property. A light check that isWifiEnabled and getCurrentNetworkType still return values through the application context, for example under Robolectric, would confirm the context is still wired up correctly.